When the device is turned (the activity is recreated) while the free page of the main screen is showing, the free list is not loaded again. It should come back filled with its first page, just as it does on a normal start.

On a normal start the free list fills: the existing tests wait for the HomeFreeFragment adapter to reach 30 items. After a configuration change, though, MainActivity is rebuilt and the fragment manager restores its pages. The restored free page probably keeps its old view state but never asks the server for its first page again, or ends up attached to a rebuilt adapter that nothing fills. I still need to check where the list request is triggered relative to the fragment's view lifecycle and the restored pager adapter.

The test should repeat what a user does. I build MainActivity and wait until the ViewPager with id pager has an adapter. Then I set its currentItem to 1, which should be the free page, and call recreate. The fragment instance after recreation may differ from the one before, and more than one fragment may be held. So rather than keeping a reference, I wait until any HomeFreeFragment in supportFragmentManager has an adapter holding 30 items, the first-page size used elsewhere in this test class.